ItemNoInstallAdapter keeps the most recently inflated row view in a class field. Every call to onCreateViewHolder overwrites it, and nothing relies on it past that call. The adapter should stop holding a stale row view. That removes misleading shared state and avoids keeping an inflated view alive longer than needed.

Right now ItemNoInstallAdapter declares a private View itemView field. onCreateViewHolder assigns it from one of two inflations: item_no_install when type is exactly 1, otherwise item_no_install_type_0. The existing comment admits the field is overwritten on every create and that each holder keeps its own view. So the field just pins whichever row was inflated last. It also suggests a shared state that doesn't exist. I'll replace it with a local variable declared just before the type check. Both branches assign it, so it is always initialized before use. The comment about overwriting no longer applies, so it goes.

Before removing the field, I still need to check whether onBindViewHolder or any other method in the adapter reads itemView. If one does, it probably should use the holder's own itemView instead. Behaviour otherwise stays the same. A test should check that type 1 inflates item_no_install and that 0 and negative types inflate item_no_install_type_0, each giving a holder with its own view.